BookmarkFragment no longer builds against the reworked BookmarkAdapter, which no longer takes its click listener through a writable `listener` property. The fragment needs to register its listener the way the adapter now expects, so tapping a bookmark still opens it and the delete button still removes it.

Right now the lazily built adapter assigns an anonymous BookmarkAdapter.BookmarkListener to `listener` inside `apply`. onContentClick forwards to host?.onBookmarkSelected, and onDeleteClick calls deleteBookmark. The adapter now probably exposes the listener only through a setter method, perhaps one without a matching getter, so Kotlin's property assignment syntax no longer resolves. The same kind of API shift shows up elsewhere: ChapterFragment has to cast getItem's result to ChapterInfo?, which suggests the adapters are being moved onto a shared base.

I'll call setListener with the same anonymous object and keep both callbacks exactly as they are. I could bring back a Kotlin var on the adapter instead, but that works against the new adapter API. I still need to check any other callers of BookmarkAdapter's old property. A test should confirm that a content click reaches onBookmarkSelected with the right item and that a delete click calls deleteBookmark with its item.